When a screenshot is taken at an image quality above 1, the result looks wrong. The bitmap is enlarged by the quality factor, but the view is still drawn at normal size into its top-left corner. Higher quality should yield a sharper image of the same content.

The snapshot bitmap is sized as dpToPx(2000) times imageQialityi on each side. It is filled with an opaque background, and then viewForDrawing draws into that canvas with no transform. So the view renders at its natural pixel size, and the rest of the enlarged bitmap stays background. The crop that follows works on a "scaled box", so it probably takes the region multiplied by the quality factor. That means it picks up mostly background, or content offset from where it is expected. The fix I want is to scale the canvas by imageQialityi in both axes after the background fill and before drawing the view. The fill covers the whole bitmap either way, and the view then lands in the scaled coordinate space the crop expects.

Rendering the view into a small bitmap and upscaling it would only blur it, so scaling the canvas is the right choice. A null view still leaves just the background, and I update the comment to match. I still need to check that the crop maths really does multiply by the same factor. A test should confirm that with quality 2, a known pixel of the view appears at twice its coordinates in the snapshot.